MainDismissCallback still implements the dialog library's cryptic short-named callback interface (f.i with method a taking f and b_2). It should implement the library's readable single-button callback API instead, so it keeps compiling against the library's real names. Tapping the button should still show the alarms screen.

Today MainDismissCallback implements f.i and overrides a(f, b_2), then forwards to MainActivity.showAlarms with the captured activity, ignoring both arguments. The short names f, f.i and b_2 are unclear and don't say what they are. The sibling MainConfirmCallback is moving to the readable MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). This class has to follow, or the two callbacks will target different interface names. The dialog code that takes these callbacks probably needs checking too.

I'm changing only the imports, the implemented interface and the override's name and parameter types. The body stays as it is, because the dialog and which arguments were never used. I'm keeping the per-activity instance and not the shared singleton that MainConfirmCallback uses, since this class holds a MainActivity. A test should check that onClick, called with any dialog and any action, calls showAlarms with the captured activity.